The configuration wizard's step for picking the active server of a new job only lists servers that are already logged on as administrator. A user who hasn't logged on to the wanted server first finds it missing, has to leave the wizard, log on, and start over. The step should list every online server except the excluded one. If the user picks a server that isn't logged on as administrator, the wizard should log it on when moving on, leaving the license to the license step that follows. Servers the wizard logged on that still lack a valid license should be logged off when the wizard closes.

Today PanelSelectSourceServer fills its list from IOServerManager.getOnlineAndLogonIoSrvList(). It skips the excluded io id and any server whose logon model does not report is_logon_admin(). An online server with no logon, or one logged on as an ordinary user, never shows up, and the step has no way to fix that from inside the wizard. I want the list built from getServerList() instead, keeping every server that is_online() and is not the excluded one. The filling flag and the selection handling stay as they are.

With non-admin servers now selectable, the step must make sure the picked server is logged on as administrator before the wizard goes on. The natural place is dealData. I run super.dealData first so the existing checks keep their say. Then I look up the server by getServerID() through RoseSys.getIoServerById. If needCheckData is false, the server is not found, or it is already admin, I return true untouched. That way a user who logged on beforehand sees no extra dialog, and stepping back and forward again does not prompt twice. Otherwise I open DlgServerLogon, parented on the window ancestor of the panel, and set it not to check the license, because the next wizard step deals with that. I center it with RoseTools.toCenter and show it.

The step only passes if the logon succeeded and the logon model now reports administrator. A successful logon as a plain user must still hold the wizard on this step. Cancelling the dialog does the same. I considered reusing RoseSys.doLogin, as the add-server pane does, but that path would handle the license itself. Here the license has to be deferred.

A logon the wizard made on the user's behalf should not outlive the wizard when it leaves the server without a valid license. So I keep a Vector<Integer> of the io ids this step logged on, adding an id only when isLogonSucc() is true. When the panel is taken down I walk that list in removeNotify. For each id, I ask for a logoff through RoseSys.executeIOServerCommand with command 2 if the server still exists, is still logged on, and isValidLicense() is false. Then I clear the list so a second call does nothing. I store ids rather than IOServer objects so that a server dropped from the list meanwhile is simply skipped. Servers that were logged on as administrator before the wizard opened are never in the list, so they are never logged off here. Command 2 is the code I believe means logoff, which is worth confirming.

I still need to check one thing: removeNotify has to fire only when the wizard closes. If the wizard detaches step panels when switching steps, the logoff would run too early, before the license step has had its chance, and the servers would need a different hook. I should also confirm the license step really does act on a server logged on this way.

A test should pin down several cases. Online servers that are not admin-logged now appear in the list, and the excluded one does not. Moving on with such a server opens the logon dialog, while an admin-logged server opens none. Cancelling, or logging on without admin rights, keeps the wizard on this step. On close, only servers this step logged on that still lack a valid license are logged off, and a licensed or previously admin-logged server stays connected.